The synthetic defaults constructors in the data classes, such as GlobalRefreshState's, take a trailing marker typed as the unclear app.core.gy1. They should take Kotlin's standard DefaultConstructorMarker instead, so callers and Kotlin-generated code match one consistent, recognisable signature.

GlobalRefreshState has a defaults constructor that takes the ten real arguments, an int bitmask i and a trailing marker. Bit n of i swaps argument n for its default, running from channels at 1 to error at 512. The marker is never read, so its only job is to make this signature differ from the primary constructor. It is currently typed as gy1, a name whose meaning is unclear, while the standard type for this role is kotlin.jvm.internal.DefaultConstructorMarker. I will change the parameter type and import DefaultConstructorMarker. The body and all the bitmask defaulting stay exactly as they are.

The same swap is needed in Season, VideoStreamInfo, M3uEntry and its Companion, and MovieInfo. MovieInfo's no-arg constructor passes a null cast to gy1, and that cast must become (DefaultConstructorMarker) null. Other call sites that still pass gy1 probably need the same edit, so I will search the project for them. The gy1 import in this file may be left unused afterwards, which is worth a look. A test should build the object through this constructor with null as the marker and check the defaults. For example, i = 512 should keep every other argument and set only error to null.